In the trade GUI, clicking an empty slot in your own inventory makes the click handler throw. The exception is swallowed before the click is cancelled, so the click goes through and items can move outside the trade. Every click in a trade window should be cancelled, including ones that fail partway.

In TradeListener's click handler, once the inventory name matches the player's entry in GUINames, the code goes through the clicked inventory and item. It only calls e.setCancelled(true) at the very end of that block. Everything is wrapped in a try/catch that swallows all exceptions. When the player clicks an empty slot, getCurrentItem is probably null and something below throws, so the cancel never runs and the event goes through. The fix is to cancel first, right after the GUI name matches. I prefer that to adding null guards on each branch, because any future exception in the block is then covered as well.

The test should click an empty own slot ("click a own 5") and assert that the output does not report "not cancelled". I also noticed that the empty-slot search loop stops at getSize() - 1 and so skips the last slot, so I'm extending it to getSize(). TradeCommand returning false probably also needs a look, since Bukkit prints the usage text when a command returns false.